There is no test today for importing a menu from a CSV file in the item master. An owner picks a file from storage and uploads it, and every row should become an item on the server. That path goes through a storage permission request, a file picker, the returned file URI and a PIN confirmation before the upload. A break at any of those steps would go unnoticed. We want a test that covers the whole flow: a small CSV with two items is picked, uploaded after the PIN is entered, and both items then exist on the backend.

Right now the item master tests set up an outlet called "Master Cafe" through OutletFixture with no PIN. They check things like modifiers being stored locally. Nothing runs the CSV import screen. Uploading from that screen asks for a PIN, so the fixture has to create the outlet with one. I plan to call outlet("Master Cafe", "pin", "4321") so that the dialog has a known value to type. That fixture overload probably needs checking, or adding, in OutletFixture. The other tests in this class should not depend on there being no PIN, but I will confirm that.

The flow runs like this. I open the section for R.string.txt_item_import_csv using the existing section helper, which gives an ItemDetailActivity. Clicking btnattach should ask for storage permission, and under Robolectric nothing answers that request by itself. I read the last permission request from the ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with a result array of zeros. Zero is PERMISSION_GRANTED, so that is enough. The screen should then start a chooser. I assert that the next started activity has ACTION_CHOOSER, then feed back a RESULT_OK with a file Uri. I could have the test call the activity result handler directly, but going through receiveResult keeps the request code the screen chose itself, so the pairing between picker and result is actually exercised.

The CSV is written into the context's cache directory with the header category, item, price and two Drinks rows. Using Uri.fromFile means the screen's code that resolves a file:// URI into a readable stream is under test too. If it only handles content:// URIs, this is where the test will fail, and the screen will need fixing. After clicking btnupload, OutletFixture.typePin with "4321" answers the dialog.

The assertions need to prove that every row arrived, not just the first one. I wait until "Mojito", the last row, shows up in Store.ITEMS by dish_name, and then require "Lassi" as well. That catches an off-by-one error that skips the header handling or drops a row.